OsmMapView relies on an Intrinsics helper from the package i.n.c, whose single-letter methods e and d are unclear to readers. The same helper appears in other map and overlay classes. I want these null checks to use the standard Kotlin runtime's Intrinsics, under names that say what each check does. That way the module builds against the normal Kotlin stdlib and the intent is readable.

Right now OsmMapView imports Intrinsics from i.n.c. It calls e on the mapView constructor argument and on the mapTileSource passed to setTileSource. It calls d on the Rect that mapView.getScreenRect(reuse) returns. Judging by the arguments, e is a parameter null check and d checks a returned expression value. Neither name says that, and the i.n.c package is an odd dependency to keep. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes. Switching the import and the calls should therefore leave behaviour as it is. I'm keeping the explicit checks rather than dropping them, because they give the early failure that names the argument.

This isn't a one-file job. SurveyOverlay, LandEditOverlay, DensityScale and NumberFormatKt use the same helper, including c, which maps to checkNotNull. LandEditOverlay also pulls list helpers from i.i and i.p, which become CollectionsKt and RangesKt. Files I haven't touched still need a look before anything from i.n.c can go. Tests should pin down three things: constructing OsmMapView with null fails and names "mapView", setTileSource(null) fails similarly, and a non-ITileSource still throws IllegalArgumentException.